The queryData overrides in the order filter list presenters name their parameters differently from one another. Quote list uses offset, orderCodeOrLpn, carrierNumber, departureProvince, departureCity, dischargeCity and code, and these names say nothing about what the values mean. I want one consistent, meaningful set of names across the presenters, with no change in behaviour, so the shared filter contract is clear to readers.

In QuoteListPresenter, queryData takes the first argument as a page number and sends it as text to getQuoteList along with orderId. Every filter argument is ignored. The only real problem is the names. "offset" suggests a row offset rather than a page, and orderCodeOrLpn, carrierNumber, dischargeCity and code do not match how the sibling presenters use these slots. BiddingListPresenter puts the second argument into createTimeBegin, so it is probably a load date. The area arguments fill the departure and receive province and city keys, which makes them load and unload province and city.

I will rename the parameters here to curPage, loadDate, unloadDate, loadProvince, loadCity, unloadProvince and unloadCity, and update the comment to match. The bidding presenters get the same renames, the freight and collect presenters get some of them, and the bidding Javadoc wording changes with them. Java ignores override parameter names, so nothing else needs to change. The request must stay exactly the same: the page number as text, plus orderId. A test should confirm that getQuoteList still receives the page number as a string.